Our activity code opens links by building view intents from the literal action string "android.intent.action.VIEW". That string is easy to mistype and hard to read. Both the update-download and URL-popup paths should say what they mean through the platform's own named constant, with no change in behaviour.

Right now downloadNewVersion and PopUrl in SGGameSdk each build an Intent from the raw string "android.intent.action.VIEW" and a parsed Uri, then call startActivity on _gameActivity. It works, but a hand-typed action string gets no compiler check, and a reader has to recognise it. Intent.ACTION_VIEW holds the same value, so swapping it in changes nothing at runtime. The same Uri.parse argument and the same startActivity call stay in place. I'm doing the same kind of cleanup in Main, where readPaycode passes 0 to getSharedPreferences; Context.MODE_PRIVATE says what that means.

I am not touching how the URL is handled. Null or bad URLs, or having no activity that can handle the intent, behave exactly as before. The import of Intent is probably already there because the class constructs one. No test is really needed. At most, a check that both methods still start an activity with ACTION_VIEW and the given Uri would pin this down.